The base web-service class hands out its HTTP client through a method called getAsyncHttpClient, but the object it returns is a SyncHttpClient and every caller uses it to make blocking requests. Anyone reading the payment service code or writing a new endpoint is told the call is asynchronous when it is not. That invites misuse, such as calling it from the UI thread in the belief that it won't block. The accessor's name should describe what it actually returns. All payment and messaging calls should keep working exactly as before.

Right now BaseWS exposes getAsyncHttpClient(), which simply returns a new SyncHttpClient. In PayWS every method follows the same pattern. It builds a URL with GetMethodURLByFunCode3, asks for a client through getAsyncHttpClient(), fills a RequestParams, and calls client.postToJson(url, params), which hands back a JSONObject directly. The result is returned to the caller, so these calls are clearly synchronous. The word "Async" in the accessor name contradicts both the declared return type and how the result is used.

The cause is a naming mismatch and nothing more. No behavior is wrong today, but the name misleads readers. A developer skimming fetchAlipayCallInfo or payByWallet could reasonably assume the request runs off-thread and call it from somewhere that must not block. Given what these methods do (fetching prepay ids, paying from a wallet, changing wallet passwords), freezing the UI or hitting network-on-main-thread errors would be a real problem. The right fix is to make the name honest.

One alternative the code suggests is to keep the name and actually return an asynchronous client. That would change the whole calling contract. Every PayWS method returns the JSONObject from postToJson synchronously, so switching to callbacks would ripple into every caller, and it is not what anyone is asking for. Another option is to add a correctly named method and leave the old one as a deprecated alias. That keeps the misleading name around and gives two ways to do the same thing. I'd rather rename the method outright to getHttpClient(), a neutral name that doesn't promise a threading model. It still returns SyncHttpClient, so the type carries the sync/async information.

What else has to change: BaseWS gets the rename, and every call site in PayWS moves over. That covers fetchUnionPayTn, fetchWechatpayPrepayid, fetchAlipayCallInfo, fetchBaiduPayInfo, fetchWalletPayNo, payByWallet, payByWalletWithoutUserID, queryBalance, queryPayList, fetchPayTypeList, changeWalletPwd, findBackWalletPwd and sendFindPwdCode. Because the old name goes away entirely, any other BaseWS subclass that calls getAsyncHttpClient() will stop compiling. I still need to search the project for remaining references and update them in the same change. Subclasses that override the method are worse, because they would silently stop overriding. That needs a check too.

Edge cases are minimal because the method body stays the same: it still constructs a fresh SyncHttpClient on each call. No client gets shared, and the URLs, parameter names and values, and the postToJson call all stay as they are. The endpoint paths such as "pay/queryBalance" and "message/sendFindPwdCode" remain the same. So the wire behavior of every request should be identical.

For tests, a full build is the main safeguard, since a missed reference shows up as a compile error. Beyond that, a unit test could confirm that getHttpClient() returns a new SyncHttpClient instance on each call. A light test on a couple of PayWS methods, using a stubbed client or a local server, could confirm that the URL and parameters sent are unchanged and that the JSONObject from postToJson is passed straight through. That pins down that the rename did not alter request behavior.